The registration helpers in RegHandle have names that say nothing about what they do: qwrap, qwrapnoItem, itwrap and itemhack, with a parameter called "blooken". Someone reading the static block fields cannot tell which blocks get an ItemBlock and which do not without jumping to the helper bodies. The helpers should carry descriptive names and parameters, and the comments that mention them should match, so the field declarations read clearly. This is a naming and readability cleanup only. Registration order, the lists, and which blocks get items must stay exactly as they are.

RegHandle builds two static lists, itemList and blockList, and fills them while its static block fields are initialized. qwrap adds a block to blockList and an ItemBlock for it to itemList, then returns the block so a field can hold it. qwrapnoItem only adds the block. itwrap adds a plain Item. itemhack builds an ItemBlock that shares the block's registry name. The behaviour is fine. The problem is that none of these names say what happens, so the difference between FROZENSLIMESTAIR and FROZENSLIMESLAB at the declaration site hides behind "qwrap" versus "qwrapnoItem".

I'm renaming them to addBlockWithItem, addBlockWithoutItem, addItem and createItemBlock. The parameter "blooken" becomes "block". The add prefix matches what the helpers really do, which is append to a list and hand the argument back. "With" and "Without" make the item question visible right at the field. I'm deliberately not restructuring the helpers, for example by merging the two block variants behind a boolean flag. The existing split already reads well once it's named, and a bare true/false argument at every field would be harder to read than two method names. I also leave the returns in place, because the fields depend on getting the block back in one expression.

Order is the delicate part, and renaming leaves it untouched. The doc comment says the lists must be declared before the block fields, because static initializers run in text order and the helper adds to them. That comment names qwrap, so I update it to the new name to keep it accurate. The note that FROZENSLIMESTAIR must follow FROZENSLIMESLAB's sibling FROZENSLIMESTAIR's source, FROZENSLIME, still holds as written. So does the note that slabs get one shared ItemSlab in the static block. The (BlockSlab) casts on the slab fields stay, since addBlockWithoutItem still returns Block.

All four helpers are private, so nothing outside the class can call them by the old names. Any remaining uses inside RegHandle still need a check and a rename, especially itwrap, whose call sites, if any, sit elsewhere in the file. The static block that adds the shared ItemSlab may use one of these helpers, so I'll search the whole file for each old name before building.

There is no logic to test beyond what already exists, but a check should pin down the observable result. After class initialization, blockList should hold frozen_slime, frozen_slime_stair, frozen_slime_slab and frozen_slime_slab_double in that order. itemList should hold ItemBlocks for only the first two, with matching registry names, plus whatever the static block adds for the slab. A successful compile plus that list comparison confirms the rename changed nothing.